DownloadTask only works when the caller wraps the URL in a String array; passing a plain URL string to execute makes the background step fail. A malformed URL also crashes instead of being logged and yielding null. Both should behave gracefully.

doInBackground casts its Object[] params straight to String[]. Because the task is a raw AsyncTask, execute("…") builds an Object[] that holds a String, and that cast throws ClassCastException. HomeActivity gets around this by passing new String[]{…}, with a comment explaining the trick. Separately, download() calls urlConnection.disconnect() in its catch block. If the exception happens before the connection exists, for example because new URL fails on a string with no scheme, urlConnection is still null and the handler itself throws a NullPointerException.

I will copy the params into a real String[] with Arrays.copyOf instead of casting. I prefer that over making the class generic because it keeps the current signature. I will also guard disconnect() with a null check, so the log line and the null return are still reached. After that, HomeActivity can pass the URL string directly and the comment can go. A test should run a DownloadTask on "no scheme" through execute and assert that get() returns null, which covers both problems at once.